When a token refresh fails, the refresh listener learns only that it failed. It gets no HTTP status and no server error payload, so it cannot tell an expired refresh token from some other server error. The listener should receive the status code and the server's error.

Today `NetworkListener.onError` already receives the request, the status code and the parsed server `Error`. `NetworkCoordinator` then calls `refreshTokenListener.onTokenRefreshError()` with no arguments, so that information is lost before `AccountCoordinator` sees it. The fix is to widen `RefreshTokenListener.onTokenRefreshError` so it takes the status code and the error, and to pass through what `onError` already holds. The error payload type, with its code and message, lives under the legacy `emailAuth.error` package. That means `NetworkListener`'s `onError` signature and its `ErrorEnum` import have to point there too, so that listener and coordinator agree on the types.

Every implementer of `RefreshTokenListener` must change to the new signature. `AccountCoordinator` is the one I know of, and other callers still need a look. For now `AccountCoordinator` keeps its current behaviour and calls `onAuthorizationError(false)`. Since the error reaches the listener possibly null, implementers must not assume it is present. A test should check that a refresh failure delivers the same status and error that `onError` received, and that `errorListener` is still notified with the generic message afterwards.